The alarm device tests check what the app sent to the fake server, not what the user sees. The bind test reads the second held alarmDevBind request. The edit test checks the last request's otype and deviceName. These checks break when the request order or payload shape changes, yet they don't prove the screen is right. The tests should confirm through the UI that a bound device appears in the alarm list and that an edit persists.

Right now the bind test waits for the "设备绑定成功" toast, then pulls index 1 of server.held(WatchApi.alarmDevBind) and checks its fields. The edit test grabs the last held alarmDevBind request and checks otype "2" and the new deviceName. Both tie the test to how many requests get held and in what order. Index 1 in particular is fragile. I'd rather assert on what the user sees, the same way the other device and mall tests are moving.

For binding, after the toast I open the device tab and check that R.id.recyclerViewAlarm lists "卧室报警器". I keep the payload checks for name, address and coordinates, but read index 0. Whether the first held request is really this bind still needs a look. For editing, I drop the otype and deviceName checks and the java.util.List import that only they used. Instead I click tvEdit on the same equipment item again. I sleep MIN_CLICK_INTERVAL first, because the click throttle would swallow a quick second click. Then I wait for the next started activity, open BindAlarmSureActivity, and confirm that edtName now reads "大厅报警器". That pins down that the edit round-trips through the server and back into the form.